Code that reads saved preferences in UdpService and MainActivity is full of explicit (String) casts on values from getPreferences().get(...), and one spot casts to WifiManager twice. These casts add noise and compiler warnings without doing anything. The goal is cleaner reads that behave exactly as before and are easier to maintain.

Every read of a stored setting, such as LanPort, LanIP and HostID in UdpService and many keys in MainActivity, casts the result of getPreferences().get(...) to String. The preferences accessor probably already hands back String values, so the casts are redundant. They only clutter lines like the SWS read, where the cast forces extra parentheses before substring. Separately, GetWifistate casts getSystemService(Context.WIFI_SERVICE) to WifiManager twice in a row. One cast is needed there because getSystemService returns Object. The second is just redundant.

I'll drop the redundant String casts in UdpService and MainActivity together, and leave exactly one WifiManager cast. Before that, I still need to confirm the return type of get, because the code only compiles without the casts if it is declared as String. Runtime behaviour shouldn't change at all. In particular, the strtemp.equals("") checks and the Integer.valueOf parsing stay as they are, with the same reliance on non-null values. A compile check is the real test here. The LanPort and LanIP paths should still load the same stored values as before.